MainActivity carries some needless noise that IDE inspections flag and that makes the code harder to read. The GridLayoutManager assigned to rvNotes is cast to a type it already satisfies. In both security-question dialogs, the spinner's ArrayAdapter goes into a throwaway local, and its assignment is broken across two lines for no reason. I want this setup written plainly, with no change in behaviour, so it matches the tidied style elsewhere in the project.

In onCreate, rvNotes.layoutManager receives a GridLayoutManager(mContext, 2) cast with "as RecyclerView.LayoutManager?". GridLayoutManager is already a RecyclerView.LayoutManager, so the cast does nothing. Kotlin accepts the plain assignment. Once the cast is gone, nothing else in this file seems to need the RecyclerView import, so I drop it too. I should check that no other code in MainActivity names RecyclerView, or the build will fail.

The two dialog builders that fill the security_questions spinner each build an ArrayAdapter into a local called adapter, then assign it to spinner.adapter over two lines. The local is used only there. Each time I fold the constructor straight into the assignment. I keep the two blocks as near-duplicates rather than pulling out a helper. Merging them would go beyond a readability cleanup, and the question-selection listeners that follow each spinner probably differ in what they store. NewNotesActivity has already had the same treatment: typed findViewById calls instead of View-plus-cast, and no needless Serializable cast on the note extra.

None of this should change runtime behaviour. The same adapter class, layout and list reach the spinner, and the grid stays two columns. There is no new logic to pin down with a test. The checks are that the module still compiles and that a manual pass over the note grid and both password dialogs looks and behaves as before.